Every activity test that needs a signed-in user repeats the same four lines of setup: save session credentials, then set the student id and user role on the profile. This duplication makes the tests noisy and easy to get out of step. I want one shared way to log a test user in, used everywhere.

Right now, in YoungRuskinBondActivityTest's open() and in the setUp of many sibling tests, each test calls new SessionPrefs(app).saveCredentials with a username and password. It then builds a ProfilePrefs and sets the student id (4711 in these tests) and a role such as "S1" or "TA". The sequence is the same everywhere except for the values. If login setup ever needs another field, every copy has to be edited.

I'll put the sequence into a single static helper on the test host, AppHost.logIn(app, user, password, studentId, role). The helper returns the ProfilePrefs, so tests like TorleNiaActivityTest, AddParentActivityTest and MockTestActivityTest can keep setting extra fields such as institution id or first name. A helper is lighter than a base test class, since these tests already differ in lifecycle and server setup. Where ProfilePrefs and SessionPrefs are no longer referenced, their imports go. Files that still use ProfilePrefs keep that import. The tests' behaviour should stay exactly the same, so the existing assertions serve as the check.